The add-to-album dialog's constructor takes parameters named `i` and `str`, and its toggle handler uses a local called `sele`. These names hide what the values are and make the dialog harder to read and maintain. The names should say what each value holds, the way the other album and edit dialogs are being cleaned up. The dialog's behaviour must not change.

In `AddToAlbumDialog`, the constructor takes `(Context, int i, String str, ConfirmListener)` and stores them into `count` and `albumName`. The toggle's click handler flips `imageView`'s selected state through a local `sele`, then sets `dialogMessage1` to one of the move or copy strings, singular or plural depending on whether `count > 1`. Nothing here is broken. The names are just opaque, so a reader has to trace the assignments to learn that `i` is the picture count and `str` is the album name.

I am renaming `i` to `count`, `str` to `albumName`, and `sele` to `selected`. Having the constructor parameters match the fields means the `this.` prefix is now what tells them apart, and that is the usual idiom. I am only renaming, not restructuring the nested ternary, so the diff stays reviewable. The same cleanup is going into `NewAlbumDialog`, `EditDialog` and `BasePage`. No test should need to change. A check that toggling switches the message between move and copy, in singular and plural, should still pass.